The helper class in the general package that every screen uses for the cached login token, user name and password is named as if it only opened the "my card" screen. That name misleads readers about shared session state. It should be renamed to say what it holds, with behaviour unchanged.

Today this click listener sets ExpertsNavigator.viewState to 101 and then rereads the token from the "State" preferences into MyCardHelper.userToken on every tap. The value is null when no token is saved. The activities do the same for userToken, userName and a password field in onResume, and they call MyCardHelper.openMyCard from MyCardClicked. So the class is really the app-wide holder of session state, and the name hides that. I'll rename the class rather than split the fields into a new holder. Splitting would touch every reader and writer of those static fields for no change in behaviour.

Every importer has to move together, including the listeners, Department, ZZuDepartment, Experts, ZZuExperts and Appointment, and probably other files too. Field names stay as they are. Department writes userPassword while the others write password, and that is worth a separate look. A test should pin that a tap still stores the preference token, or null when it is absent.